The project-loading class that detects a file's format and picks a loader has fallen out of step with the classes it depends on. Those collaborators have been renamed or reshaped together with the rest of the reading and writing layer, so this class no longer builds against them. It needs to follow those APIs so that loading a project from a stream, and querying its file info, keep working as before.

Right now ProjectReader3 does three things through its collaborators. It obtains a ProjectLoader3 from ProjectReaderFactory.createReader. When the project has no file info, or the file info still requires detection, it runs ProjectReader.readProjectWithEncoding on the stream and then seeks the stream back to 0. It also passes loadOptions.getPassword() to the project via setProjectKey. getProjectInfo repeats the detection read and the password hand-off on a fresh Project(false). Those types and members have been reorganised alongside the other field-handler and reader renames, so every call site here has to move to the new names: ProjectReaderFactory2.create, ProjectReader2, and setTemplateName for the password value. I am keeping this a pure rename. The control flow stays the same: the null/requiresDetection condition, the seek back to 0, the calculation mode of 0, and the factory staying behind the overridable createReader hook, which subclasses may rely on.

I should probably check that ProjectReader2 still returns the Project from readProjectWithEncoding, because getProjectInfo uses that return value. I should also confirm that the setter actually stores the value the later loader reads. A test should load a stream both with and without known file info. It should check that getProjectInfo returns the detected file info, and that the password from load options still reaches the loader.